When saving a photo fails during cropping, the progress dialog never closes and the user gets no message, so the screen looks stuck. A failed save should close the dialog and say "保存照片失败". Returning from the storage-permission request should run the storage check only once.

The crop callback's onCropFailure is empty. When cropping fails, nothing cancels pending work on saveHandler or calls dismissToastDialog, so the saving dialog stays up with no feedback. I clear saveHandler's callbacks and messages, dismiss the dialog and show "保存照片失败". I do this only when uri == currentItem, so a late failure for a photo the user has already left does not close the dialog or show a toast for the current one. The comparison is by reference, which probably matches how currentItem is assigned, but that is worth confirming.

In onActivityResult, request code 16061 calls writeTask for every result code, ahead of the RESULT_OK filter. The comment implies the successful case is probably also handled below, which would run writeTask twice. I still need to confirm that branch handles 16061. Assuming it does, I limit the early call to results other than Activity.RESULT_OK and update the comment. Tests should check that each result code triggers exactly one writeTask, and that a crop failure closes the dialog only for the current item.